Local variable names across the codebase are vague, such as temp, t, ss, map1, fly and bean1, which makes methods harder to read and review. In the number-input watcher, the string copy of the edit text should carry a name that says what it holds. Behaviour must stay exactly the same.

In judgeNumber the Editable is copied into a local called temp. The method then finds the dot in it. With no dot, it deletes the character before the cursor when the length exceeds length. With a dot, it counts the digits after the dot against pointLength. The name temp says nothing, and it reads oddly beside the two comments that describe that text. Renaming it to text fits, since it is just the field's current string. I want a plain rename here, not restructuring or inlining edt.toString() at each use. The value is read three times, and the guard logic and its comments should stay as they are.

This belongs to a broader pass over vague locals, including t in TimeRangeView, map1 in MyApiWrapper and collect in UsbInfoReport. Each file changes on its own, with no cross-file references. No behaviour changes, so the existing inputs should still behave the same. With no dot, anything over 7 characters trims one character, and "12.345" trims one character.